The Linux host resource collector over telnet parses command output wrongly. The result still starts with the echoed command line, so the code picks the wrong sampling row. Host CPU and memory figures come out wrong. It should read the third sample's row and return only the command's actual output.

Right now the telnet session collects everything into cmdResultData. On the fourth loop with loginSuccess it hands back the whole buffer, and that buffer includes the echoed command line. The parser then loops over lineStrings and takes index 2 when i reaches 3, which it treats as the row to read. I want the result to begin after the echo. I'll take the substring after the first "\n" so callers only see the command output. If no newline is present, indexOf returns -1 and the substring starts at 0, so nothing breaks. The route adapter gets the same treatment: it now skips the echo line before netstat's two header lines.

For the parser, the row I actually want is the third sample, which sits at index 4 in lineStrings. The loop currently breaks at i == 3. I'll change that to i == 5 and get(4), and add a comment naming it as the third sample. This is easier than reworking the loop. If the output has fewer than five lines, line stays null, as it did before with fewer than three. A test should feed a captured transcript, echo line included, and check that the fifth line is the one selected.